The photo viewer does not build against the current code. It still imports the old stream download task and callback, which have moved to the new download package. The fragment transaction is also ended with an unclear method name instead of a real commit. Saving a Reddit video, MPD or M3U8 stream from the viewer should keep working once it compiles again.

PhotoViewer imports StreamDownloadTask and StreamDownloadCallback from the streamdownload package. When the media type is REDDIT_V, MPD or M3U8, it builds a StreamDownloadTask from the callback, mediaUrl and false, and passes that task into DialogUtils.execute. The other files in this change already import VideoMetaTask from app.download2, and BaseActivity also imports DownloadStarter from there. BaseActivity and the download notification follow that pattern, so I'm doing the same here rather than keeping a wrapper around the old classes. I'll keep the constructor arguments and their order, and I'll probably check that VideoMetaTask accepts (DownloadStarter, String, boolean) in that order.

The fragment replacement with the "PVFragment" tag ends in .h(), which is unclear. It needs to be .commit() so the replace actually applies. A test should open the viewer and confirm that the fragment is present under that tag. It should also confirm that each of the three stream types starts a download through the new task.